Several SCCS classes hard-code the same literal strings: the "CurrentUser" session attribute name, the login-page context param name, and the config-file regex. Each copy can drift from the others or get mistyped. Every class that uses these values should read them from one shared source instead.

In SCCSGetOrderHoldTypeListMashup, the CurrentUser element comes from the HTTP session using the bare literal "CurrentUser". The mashup then takes the owner document's root element to find UserGroupLists. SCCSGetExceptionTypeListMashup looks up the same attribute with its own copy of the literal. If one copy is mistyped or renamed, getAttribute returns null, and the dereference that follows fails with an NPE rather than with a compile error. In this class that dereference is the call to getOwnerDocument.

I'll replace the literal with SCCSConstants.SESSION_CURRENT_USER and add the import. That constant probably has to resolve to exactly "CurrentUser", and whatever code stores the attribute at login still needs a check that it uses the same key. Nothing else in the method changes. The same swap applies in the other mashups, the resource visitors and the login filter. The CPU and CPL charge-type literals in SCCSMashupUtils also become constants. A test should pin the constant's value and confirm that the user group lookup still finds the session user.